CouponListActivity passes a raw integer, 2131427362, to its base activity constructor as its layout. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The activity should point at its coupon list layout by a symbolic reference so the link stays correct and is clear to readers.

Right now the CouponListActivity constructor calls super(2131427362). AppBaseActivity probably inflates that as the content layout. The number is a generated resource ID that has been frozen into source. If the resource table is rebuilt, or the layout set changes, that constant can point at the wrong layout or at none, and nothing catches it at compile time. I want to reference the layout through the generated R class instead, using R.layout.activity_coupon_list. That needs an import of com.garrotix.carrental.R. Nothing else in the constructor changes: the SelectIndexProvider lambda and the lazy pager adapter stay as they are.

I still need to confirm that a layout resource named activity_coupon_list exists. Its root views must also match what BaseCouponListBinding expects, or the binding will fail at runtime. Other activities probably have the same hardcoded-ID pattern and may be fixed alongside this one. A useful check is that the activity launches and inflates with a non-null binding.